The stock list screen in the app misbehaves when a category filter is active. Returning to the fragment or reloading after adding a stock appends the category's first page to the items already displayed, so duplicates pile up. The reload also keeps firing on every later resume. Reloading should reset the grid to a clean first page, and the reload after adding a stock should run only once.

In onResume, the fragment fetches the "all" label by calling obtainStyledAttributes and reading index 0 straight off the result. The TypedArray is never recycled. I want to hold it in a local, read the string, then recycle it. Further down, when isAdd is true, LoadProgressDialog is executed, but isAdd is never cleared here. So every later resume probably triggers another reload unless something else resets the flag, which still needs a look. Clearing it just before starting the task makes the reload a one-shot.

The real duplication bug is in initializingStockViewList. It sets startLimit to 0 and endLimit to 10. In "all" mode it assigns stockItemList fresh. In category mode it calls addAll on the existing list, so the first page lands on top of whatever was already there. I'll assign the category result directly, the same way "all" mode does, and update the doc comment to say both modes replace the list. Clearing and then calling addAll would also work. Plain assignment matches the other branch and keeps the list reference consistent with it. The adapter probably has to be re-bound to the new list afterwards, as it presumably already is for "all" mode, and I should verify that. A test should pick a category, resume or add a stock twice, and check that the grid holds exactly one first page with no duplicates.